The personal center screen hard-codes the full server address in every request and image URL: the user-info refresh and the avatar photo link. Pointing the app at a different server means editing literal strings across many screens, and some screens already disagree about the address. The screen should take its server base from the one shared app-wide setting that the other screens are moving to. The star total it shows ("总得分") should also be stored and read under the same preference key the rest of the app uses, so the number stays consistent everywhere.

Right now the personal center builds its refresh request and its avatar image URL by hand from a literal scheme, host and port, followed by "/Elnorel_abj_server/...". The same literal is repeated in `initUserdata` and in the `onSuccess` callback of `GetUserInformation`. It is also scattered through the settings, login, friend, search, editor and high-score screens. At least the high-score screen points at a different host than the rest, which shows how easily these copies drift apart.

The fix I want is to use the application-level `BiApplication.SERVER` constant as the base and append only the context path. Other screens are being moved onto the same constant, and the friend fragment imports it from `com.elnorel.abj`. I'm keeping each call's existing path exactly as it is, "/Elnorel_abj_server/UserServlet?action=refreshUserInfo" and "/Elnorel_abj_server/photo/", and only replacing the scheme, host and port. Other screens use "/abj_server" or "/app_server" paths, and changing those here would be a separate decision. I also need to check whether this activity shares the package of `BiApplication` or needs an import. Whatever `SERVER` holds must not end in a slash, because every path I append begins with one.

The second issue is the preference key for the star score. This screen writes and reads "starnum". The rest of the app most likely uses "star", and that mismatch is probably why the star total can look wrong or stale here. I'm changing all of it to "star": the initial display, both branches of the put after a refresh (the "null" case that stores "0" and the normal case), and the display after the refresh. The local variable `starnum` and the JSON parsing stay as they are; only the storage key changes. Before settling on "star", I still need to confirm that other code really reads and writes that key.

One edge case is users who already have a value stored under "starnum". After this change it is no longer read, so `initUserdata` shows "0" or whatever is already under "star" until `GetUserInformation` succeeds and overwrites it. I can accept that, since a refresh is issued every time the screen initializes. The avatar logic is unchanged: only the exact "head<userid>.jpg" name gets the server prefix, and the "默认" default and full-URL cases behave as before.

A test should check that the refresh URL and the photo URL both start with `BiApplication.SERVER` and end with the same paths as before. It should also check that after a successful refresh the star value is stored under "star", or "0" when the server returns "null", and that the star text view shows that value.